Tapping the action that should close the bottom sheet does nothing: the sheet stays open and the completion callback never fires. The action also depends on an unclear sheet-controller type rather than Material3's SheetState. It should hide the real sheet, then call onComplete.

LaunchOnCompleteAction takes a `material.SheetController` and, inside `scope.launch`, builds `HideSheetAction(repository, onComplete)` but never calls it. Constructing the object does no work, so the coroutine ends at once: no hide, no callback. The fix is to invoke it, `HideSheetAction(repository, onComplete)()`. I'm treating HideSheetAction as a callable that hides the sheet and then runs onComplete, but I still need to check that its invoke is suspend or otherwise fine inside the coroutine. I'll also switch the parameter to Material3's `SheetState`, which means checking that HideSheetAction takes a `SheetState` too.

`SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the neighbouring actions getting the same migration. I'll keep the launch-then-invoke shape rather than rewriting the class around another helper, to keep this change small. Callers that construct the action still need a look, since they must now pass a `SheetState`.

A test should pin down that invoking the action hides the sheet and then calls onComplete exactly once, in that order. It should also check that if hiding throws, onComplete does not run, if HideSheetAction follows the same order as RunThenCallback.